The LDAP listener's secure-server mode depends on the old com.sun.net.ssl classes and registers the internal Sun SSL provider by hand. These are deprecated, internal and missing from modern JDKs. The listener should build its SSL server socket using only standard Java APIs.

Right now getServerSocket, when mLdapDeployment.getSecureServer() is true, first calls Security.addProvider(new Provider()) with com.sun.net.ssl.internal.ssl.Provider. It then loads a JKS keystore and works with KeyManagerFactory, SSLContext, TrustManagerFactory, TrustManager and X509TrustManager, all imported from com.sun.net.ssl. That package was a stopgap from the JSSE days. The javax.net.ssl classes with the same names have shipped in the JDK since 1.4, and the internal Provider class isn't part of the public platform. On newer runtimes this code probably won't even compile, so the deprecated dependency has to go.

The fix is to swap the imports to the same class names under javax.net.ssl and drop the manual provider registration, since the default JSSE provider is already installed. The rest of the method's calls should match closely, but I still need to check each call site against the javax signatures. In particular, any custom X509TrustManager implementation must match the javax interface, which replaces the boolean isClientTrusted and isServerTrusted with checkClientTrusted and checkServerTrusted that take an authType parameter. Security may now be an unused import. Other files probably use com.sun.net.ssl too and need the same sweep. A test should start the listener in secure mode with a sample keystore and complete a TLS handshake against it.